The card adapter for the personal index page, like several other adapters in the module, looks up its layout, view IDs, images, drawables and strings through an indirection class, AppResources. That class has unclear nested groups such as DrawableRes2 and Drawable2, which hide whether a resource is a mipmap or a drawable. Its lookups are not the standard Android resource references, so tooling and lint get less to work with. The adapters should use the resource module's standard generated resource class directly. The card should look and behave exactly as it does now.

Today CardAdapter passes AppResources.LayoutRes.adapter_card to the BaseQuickAdapter constructor. In bindCard it fetches every view through AppResources.Id and sets images and backgrounds from AppResources.DrawableRes2 and AppResources.Drawable2. It reads the female label from AppResources.StringRes2. Every one of these names has a direct counterpart in the generated R class of com.seltador.bear.resource. So the indirection adds nothing except a second place where resource names must be kept in sync. The group names are also unclear and say nothing about the real resource type.

The main trap is the type mapping, because the wrapper's group names do not match Android's folders. From the images this class uses, DrawableRes2 holds mipmaps: ic_card_bg, default_head, default_head_women and bg_card_gerenyunshi1. They must become R.mipmap. Drawable2 holds real drawables: the two circle shapes used for view_point_1 and view_point_2, and red_level_shape behind iv_level. Those become R.drawable. StringRes2.text_female becomes R.string.text_female. LayoutRes and Id map to R.layout and R.id. If I guess wrong here, the code still compiles only if a same-named resource exists in the other folder. Otherwise it fails to build. So I check each name against where the resource actually lives rather than doing a blind textual swap.

I am not fixing this by keeping AppResources and adding whatever it lacks. That would preserve the duplicate mapping I want gone. It would also leave lint unable to see real resource references in places like the @SuppressLint("ResourceAsColor") method. Referencing R directly is the normal Android form, and lookups resolve to the generated constants. The import changes from AppResources to com.seltador.bear.resource.R, and every call site is rewritten. Nothing else in bindCard changes. The branch on an empty user name stays, as do the dot swapping, the level switch on "1" through "7", the headImageUrl field, the WaveView progress handling and the click listeners on iv_share and tv_yunshi. This is purely a reference change, and the bound content must be identical.

One R-specific edge matters. The layout uses a view with the bare id text, which becomes R.id.text. I want to be sure this resolves to the app's id and not to android.R.id.text. Importing the module's R explicitly, rather than relying on android.R, handles that. Other ids with odd spelling, such as tv_tilte, keep their exact names, because they must match the XML.

The same switch is needed elsewhere. GongDeAdapter and NewestAdapter use AppResources in the same way, including ColorRes2 for vip_circle, which maps to R.color. Other files in the module probably do too. AppResources can probably only be removed once no caller references it, so I need to search the whole project before touching it. The resource module must also expose R under com.seltador.bear.resource, which the new imports depend on.

For testing, the build itself is the first check, since a mis-mapped type fails to compile unless a same-named resource exists in the other folder. Beyond that, I want a binding test or a manual run of both card variants. The user card should show bg_card_gerenyunshi1, the correct default head per the existing sex check, and the level badge text with red_level_shape. The tag card should show ic_card_bg, the head image, the share button and the swapped dot backgrounds. Both should match the current appearance exactly.